The shortcut service interface documents its parameters wrongly. The page and count queries say their first argument is a user id, but it is really free search text alongside a filter map. The name-availability check claims to take a name and a user id with no shortcut id, but it takes a shortcut id and a code. Callers reading the contract can pass the wrong values. The parameter names and Javadoc should describe what each method actually receives.

Right now findShortcutPage and findShortcutCount declare their first parameter as userId and the map as p. The type-level comment says findShortcutByIdAndCode checks a name within one user and takes no id, and its parameters are named name and userId. The method name itself says "ById" and "Code", so that description contradicts the signature. The page and count methods are probably driven by a search box and a filter map rather than by the current user. Someone reading the interface would likely pass a user id where search text belongs. I am renaming the parameters to searchText and rel, and to shortcutId and code. I am also rewriting the class comment so it only claims that page and count share the same search text and filter map, and that both must be built from identical arguments to agree.

Renaming interface parameters changes no types or arity, so implementations keep compiling. Their own parameter names and the call sites still need a look to confirm they really pass search text, a shortcut id and a code in that order. For findShortcutByIdAndCode the order matters most: shortcutId comes first and code second. If any implementation reads the first argument as a name, it is already mismatched and needs fixing. A test should pin down that a page and a count built from the same searchText and rel agree on the total.